The model classes call helpers through opaque short names: `h.b` for the constructor null checks, `h.a` for equality in `equals`, and in places `c.d.b.e_2`, `c.a.g.b` and the `com.d.a` annotations. Anyone reading `RecentLocationItem` or its sibling classes has to guess what these do. They should refer to the same helpers by their real, descriptive names, and the comments should match, so the code can be read and maintained without that guessing. Behaviour must not change.

`RecentLocationItem`'s constructor passes `locationId`, `primaryText` and `secondaryText` to `h.b` before any field is assigned. Latitude and longitude are primitives and get no check. `equals` compares the three strings with `h.a` and the two doubles with `Double.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0, in line with the bit-based hashing. The short names say nothing about their job. `h.b` behaves as a parameter null check that takes the parameter name, and `h.a` behaves as a null-tolerant equality test. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` in their place, with the constructor comment updated to name the check.

I prefer renaming the references over writing local null checks or switching to `Objects.equals`, because either of those could subtly change behaviour, for example the exception type or message. The order of calls must stay the same: checks before assignment, and the field order in `equals`. The `(Object)` casts can stay.

Other classes use the same helpers: `TeleportItem`, `AsyncLoad` (including `c.d.b.e_2` in its `Companion`), `PlaceItem` and `JsonTeleportNearestResponse`. The last one also uses `c.a.g.b` and the `com.d.a` annotations, which become `CollectionsKt.firstOrNull` and Moshi's `JsonClass`/`Json`, so they all need the same update together. Tests should confirm two things. A null string argument still fails with its parameter name. `equals`/`hashCode` stay consistent for NaN and for ±0.0 coordinates.